In the rental agreement change screen (RACHGN), the lines do not pick up the change type set on the head. Lines copied from the rental agreement keep an empty type, and new lines do not get the head's type either. Every line should carry the head's rachgType, so that lines stay consistent with their document.

Right now RachglineDefaultsApplier fills a new line with chgType 'A', status 'A', a zero amount and the next line number, and never touches rachgType. Lines that come in by copy from the RA arrive with rachgType null. Nothing afterwards brings them into line with the head, so both kinds of line can end up without the head's type. I handle the two paths separately. The defaults applier can read the head's value from rachgmasValueContext via PROPERTY_RACHG_TYPE when that context exists, which covers lines created after the type is set. For lines already there, RACHGN reacts to the head bean changing: it walks the rachgline block and, where a row is editable and its rachgType is still null, writes the head's type with updateAt. If the head's type is null I skip the loop. I only fill nulls, so a line that already has its own type keeps it. Editability guards against writing to rows that are locked.

The test opens RACHGN and inserts a head and one line. It then sets rachgType to "B" on the head and inserts a second line. It asserts that both the line that existed before and the new line read back 'B'.